On a fresh start the app does not go through the splash, which is what should decide where the start leads. Without it, the first screen can be home or the profile screen without checking sign-in or subscription. Choosing a profile also jumps straight to the profile screen even when nobody is signed in. What I want: every fresh start opens on the splash, home opens only once the splash's outcome says so, and profile selection signs the viewer in first when needed.

Right now, when the host activity attaches, the navigator keeps its handlers and registers its fragment lifecycle callbacks, and leaves the container empty. openProfileSelection replaces the container with a ProfileFragment that has an empty bundle, whatever the sign-in state is. The home opener replaces whatever sits in the container, so any early request for home can push the splash aside before it has finished routing. I plan to show the splash on attach, but only when findFragmentById(containerId) finds nothing. A restored activity already has its fragments back, so it must not be sent to the splash again. I'll call executePendingTransactions right after so the splash is in the container before any other navigation call checks for it. In the home path, if the splash is the current fragment and the call is not the splash's own outcome (dismissLoading), I return early.

Profile selection should go to the device flow screen through showDefaultScreen instead of the profile screen. The device flow observer then handles both cases. When the viewer is signed in, it loads the profiles and opens the profile screen. When signed out, it shows the device code. Once the code is activated, it shows the splash again so the routing runs once more (subscription, then profile). Tests should cover four things: a cold start lands on the splash; a recreated activity keeps its screen; a home request while the splash is showing is ignored unless dismissLoading is set; and selecting a profile while signed out reaches the device code step.